The diagnosis selection code no longer matches its contract. The presenters call view methods and implement presenter methods that the contract does not declare, so the module does not build. I want the contract and the presenters brought back in line so search results reach the selection page again.

DiagnosisPresenter2 implements DiagnosisContract.DiagnosisListView. That interface demands getDiagnoses and, through DiagnosisPresenter, updateDiagnosis and getDiagnosisCount. Yet the presenter's load callback calls view.refreshDiagnoses and view.appendDiagnoses, which no view interface in the contract declares. CommonDiagnosisPresenter passes a DiagnosisContract.DiagnosisView that doesn't exist. DiagnosisPresenter3 overrides loadDiagnosisInfo and calls showError and showDiseaseList, which are also undeclared.

I could patch the old interfaces with the missing names. I'd rather reshape the contract around what the pages actually do. The page interface, DiagnosisSelectPresenter, gets showSearchResult and showMoreSearchResult, plus a record sub-view with show and hide for the record's diagnoses. The presenter side declares loadDiagnoses, getLocalDiagnoses and getColumnCount, and I keep the odd existing interface names to limit churn. DiagnosisPresenter2 then implements DataView. I still need to confirm it already has those three methods and that its view field is typed as the page interface. CommonDiagnosisPresenter's constructor and DiagnosisPresenter3's callbacks, which should use the inherited view field, follow along. A test should pin down that only TYPE_REFRESH goes to showSearchResult, while TYPE_LOAD_MORE and TYPE_ALL both append. It should also check that in DiagnosisPresenter3 an empty or null record list hides the record diagnoses with a message.